Loading and error display states in the request classes (Req33, Req) and in the base activity, fragment and view model are bare integers: -1, 1, 2, 3 and 5. Each file repeats its own comment on what they mean, and the comment on the default error mode says "error layout" where it should say toast. The states should have readable shared names so producers and consumers cannot drift, with no change in behaviour.

Today Req33 starts mShowPageStatus at -1 and sets it to 2 for page loading. It starts mShowErrorUIWay at 1, and setOnErrorNoShow and setOnErrorShowDialog set it to 3 and 2. Req does the same with loadingStatus and errorStatus. CoreViewModel reads those fields in onReqComplete and emits PageStatusEvent codes 1 or 5. BaseAct and BaseFrag then switch on -1, 1, 2 and 5. Every side depends on agreeing on raw numbers, and the only guide is a comment. One of those comments is already wrong: the default error mode is labelled as a page error layout, not a toast.

I'll use named constants from lib.base.note. Loading states go in LoadingStatusNote and error modes in ReqErrorStatusNote. I'll swap them in at every producer and every consumer together. Changing only Req33 would leave the when branches in BaseAct and BaseFrag on literals, and the drift would still be there. I'm keeping plain Int constants rather than an enum. PageStatusEvent carries an Int and the fields are public Ints that callers may read, so an enum would spread the change further. The constants need not be compile-time values to stay as when branch labels, since Kotlin when branches accept any expression. They also need the exact old numbers, so any code still comparing against literals keeps working. That needs a look before this lands.

I'll fix the misleading default error comment while I'm here. A test should pin down the defaults on a fresh Req33. It should check that setShowPageLoading(false) returns to the dialog state and that the two error setters store the no-show and dialog values. It should also check that onReqComplete still sends the dismiss-dialog event in the default case and the hide-page event otherwise.